The feedback screen's character counters start out showing hard-coded limits, "(0/500)" for feedback and "(0/70)" for contact info. If the real length limits change, these starting labels go stale and mislead users. They should always reflect the limits actually enforced.

Right now the initial text of feedbackWordCount is the literal "(0/500)", and a comment says this matches the 500 limit set in the constructor. contactWayCount starts as "(0/70)". So the display and the enforced limits live in two places that have to be kept in sync by hand. The comment itself points out the coupling, which is the problem. The fix is to build both labels from maxFeedbackLength and maxContactLength. That gives one source of truth and lets the comment go. I need to check that both fields are set before this layout code runs; otherwise the label would show the default 0. The text-change listeners that update these counters probably hard-code the same numbers too, and are worth a look. A test should change either limit and confirm that the initial counter label follows it.